Typing a search with unbalanced full-text syntax, such as a stray opening quote like "light, makes the page search throw instead of returning results. A half-typed query is normal while someone types into the search field. It should show no matching pages, not crash.

Right now `search` binds the user's text straight into `... WHERE TelrovexEntity MATCH ?` and returns whatever `TelrovexQuery.call()` gives. When SQLite can't parse the text as a full-text expression, it raises an `SQLiteException` whose message begins with "malformed MATCH expression", and that escapes to the UI. Now that the search field takes keystrokes directly, a lone double quote is easy to type. I could escape or quote the input so it is always valid. But that changes what valid queries mean, and users lose the operators. So I catch the exception, check the message prefix, and return an empty `ArrayList`. Any other SQLite failure is rethrown, so real errors stay visible. `String.valueOf` guards against a null message.

The screen test should type `"light` through the real search field. It should then check that no titles appear while the field still shows the typed text and the tag rows. Clearing the query should bring all titles back.